When a user imports a web source in the web version screen, whether by pasting JSON text or by using the clipboard, the text goes through the generic JSON import path and not a web-source one. Imported web sources should go to their own storage, so that custom sources are kept apart from other imported data.

In this activity, both import entry points pass the user's text to `importJson` on the presenter, which is cast to `ActivityHooks`. One point is the dialog text and the other is the clipboard `result`. Each call is wrapped in a try/catch that shows "格式错误，请升级到最新版本！" on any exception. That generic import probably treats the payload like other collection data. The clear action elsewhere is moving to `WebDataManager.deleteCustomWebSources()`, so the import side should write custom web sources into the same place. I am switching both call sites to a dedicated `importWebSourceJson(mContext, text)` on `ActivityHooks`. Keeping the two sites identical avoids a split where clipboard and pasted input land in different stores.

The try/catch and the empty-clipboard tip ("剪切板为空") stay unchanged, so malformed input still shows the format tip and does not crash the activity. `ActivityHooks` and whatever presenter implements it need the new method. I still need to check which other callers rely on `importJson`. A test should cover these cases: importing valid JSON from both paths stores sources that the clear action then removes, and invalid JSON still produces the format-error tip.